Previewing the ringing screen from the alarm edit page behaves like a real alarm whenever the alarm being edited is already saved. Dismissing that preview should leave the scheduled alarms exactly as they were, both for new alarms and for saved alarms being edited.

AlarmRingFragment currently decides whether it is a preview by checking whether AlarmClockManager can find the alarm's id. That only works for a new, unsaved alarm. When a saved alarm is edited and previewed, the query succeeds, so preview is false and the screen acts as a real ring. That probably means dismissing it reschedules or otherwise changes the real alarm. Checking whether the alarm is stored answers the wrong question. What matters is who opened the screen, and only the caller knows that.

So the edit screen's preview click, in AlarmClockEditFragment, should put a boolean "alarm_preview" extra on the intent, and the fragment should read it with a default of false. Real alarm firings that never set the extra keep ring behaviour, and the AlarmClockManager import goes away. The test should use a saved alarm with a code method and open the ring screen through the edit screen's preview button. It should check that a wrong code is refused and the right one finishes the screen, then assert that the number of scheduled alarms is unchanged. Asserting "nothing scheduled" would be wrong, because saving the alarm may already have scheduled it.